History page validation rejects valid server responses. When a page comes back with a next cursor, we currently require that cursor to decode to the highest sequence on the page. The server actually points it at the lowest sequence, because paging moves downward. Accept pages whose cursor marks the lowest sequence.

Right now the check compares `numbers.lastOrNull()` with `decodeHistoryCursor(pageCursor)`. Sequences are already required to rise strictly within a page, so the last element is the highest. When a request cursor is given, every sequence and the next cursor have to fall strictly below it, which means each later request moves to lower sequences. The next request's cursor therefore has to mark the page's lowest sequence. If it marked the highest, the next page would still include everything below that value, so it would overlap the page we already have. A correct page such as 40, 41, 42 with cursor 40 is currently thrown out by `invalidHistoryError()`. I'm changing the comparison to use `numbers.firstOrNull()`. The strict-ascending check comes first, so "first" reliably means "lowest".

I also need to fix both comments: the example cursor becomes 40, and the same goes for the cursor-100 example. There's one edge case. An empty page with a non-null cursor gives null from `firstOrNull`, and that still fails against any decoded value, same as before. The producer side and the fixtures probably encode the last sequence today, so they need a look. Tests should check three things: a page with 40, 41, 42 and cursor 40 is accepted, the same page with cursor 42 is rejected, and the below-`after` bound still holds.